The judgement detail screen does not work because none of its view fields say which layout view they bind to. The back button, title and every value label (assessment, diagnose time, goal, ranking, knowledge, skill, attitude, tutoring, reasons, inside/outside, self-confirm, confirm time) come out unbound. Each field should be tied to its proper view so the screen builds and shows its data. The same bare-annotation problem affects several other activities and fragments, which need the same repair.

In JudgementDetailActivity every field carries a bare @BindView with no resource id. Butter Knife needs the id to know which view to look up, so as written the binding cannot connect backImg, titleName or any of the value TextViews. The annotation probably won't even compile without its required value. The fix is to give each field its R.id, matched to the layout by the field's name: back for backImg, title_name, value_performance_assess, value_diagnose_time, and so on through value_confirm_time. The plain field fid is not a view and keeps no annotation.

I could drop the annotations and call findViewById by hand, but the rest of the class and its siblings are built around Butter Knife, so supplying the ids is the smaller and more consistent fix. The main risk is a wrong name. For example, backImg here maps to back, while FollowProgressActivity uses back_img. I still need to check each id against this activity's layout XML. JudgmentActivity, FollowProgressActivity, GroupPlansFragment and the other affected screens need the same treatment. A test should open the detail screen and assert that every bound field is non-null and shows the presenter's values.